The app host follows the app from screen to screen and writes a picture and a view tree of each one, but it loses two things the app does all the time. Toasts never show up: a message like an error or a confirmation leaves no trace in the output or the log. And a screen that finishes itself in onCreate is still started, resumed and kept as if it were open. I want every toast printed as it appears and the last one recorded with the screen it covers. A screen that closes during creation should behave as on a device.

Today open() stops the activity on top of the stack and builds the new one with buildActivity(...).setup(), which runs the whole lifecycle through resume whatever the activity did in onCreate. The stack then grows, a shot is taken, and only the back loop in the wait routine later notices that the top is finishing. That loop also needs stack.size() > 1, so if the first screen finishes itself, it stays on the stack for good. The wait loop calls device.giveSurfaces(current()...) on every tick with no null check. Toasts are never looked at, so the view tree has no record that one was shown.

I'm adding the device manager as a start screen, signed in as the user whose devices are at the limit. It probably relies on toasts to report what happened, and it may also close itself straight away when there's nothing to manage. Both cases need to come through the host honestly. Without that, the runs of that screen either show a screen that shouldn't exist or leave out the message the user would actually see.

In open() I'll split setup() into its steps. First I pause the screen below and create() the new one. If it isFinishing() after onCreate, I destroy it, because Android skips onStart and onResume in that case. Then I resume the screen below, print a line saying it finished in onCreate, and return without pushing it or taking a shot. Only when the new activity survives do I stop the one below and run start, postCreate(null), resume, visible and topActivityResumed(true), which mirrors what setup() did. Keeping the pause before create and the stop after it matches the order on a device better than the current stop-first code. Because the stack can now be empty, the giveSurfaces call gets a null guard.

For toasts, the ShadowApplication already keeps the list from getShownToasts(), so I only need a count of how many I've handled. On each tick I take the new entries, read each toast's text off its shadow with ReflectionHelpers, print it, and keep the last one as the screen's toast. Then I take one shot tagged "toast". Reading the field through reflection is awkward, but it gets at the text without relying on any particular shadow accessor. A toast built with a custom view probably has no text, so it would print as null and leave no line in the tree. The dump writes a line saying "--- toast" followed by the quoted text after the dialog section, so a reader of the tree sees it in the same place every time.

The stored toast belongs to the current screen, so I clear it when a screen is pushed and when the back loop pops one. I don't clear it when a screen finishes in onCreate. A toast raised there really does appear over the screen below, and the next tick shoots it there. Toasts are checked before started activities, so a toast followed by a navigation is captured over the screen that raised it. One thing still needs a look: what shot() does if a toast arrives while the stack is empty.

A test should boot the device manager through the session helper and check three things. A toast line appears both in the printed log and in that screen's tree. A later screen's tree doesn't inherit the toast. A screen that finishes in onCreate is never added, and the screen below is resumed. The existing boot from the launcher should behave as before.